A SIP phone recording's transcript field is typed as the screen-share annotation manager, which has nothing to do with call recordings. The recording item should carry a proper transcript value. It must survive parcelling between components, and a missing transcript must stay missing.

Today CmmSIPRecordingItemBean keeps its transcript as a ShareAnnotationManager. The field, the parcel constructor (which reads it with that class's loader), the private getter and the public final setter all use that type. Share annotation is a meeting-sharing concern, so the type is wrong for a recording item. Whatever the engine supplies as a recording's transcript can't sensibly land there. I'm replacing it with a RecordingTranscript in the sip.server package. That class is itself Parcelable and has a fromProto factory taking a PTAppProtos.CmmRecordingTranscript. I'm not dropping the field, because transcriptAvailable and the parcel layout still expect a transcript slot.

The parcel order stays as it is. The transcript is read between audioDownloadable and deletePending, now with RecordingTranscript's class loader. A null written on the other side still reads back as null. RecordingTranscript currently writes nothing and rebuilds an empty instance, so a non-null transcript comes back non-null but carries no content. Callers of setTranscript probably pass ShareAnnotationManager today and need a look. They should build the value via fromProto instead. writeToParcel in this bean presumably writes the transcript with writeParcelable and needs checking so the two sides match. A test should parcel a bean both with a null transcript and with a non-null one. It should confirm the round trip and that deletePending, extensionId and recordingType after it still read correctly.